The dialog panel no longer builds against the current shared helpers: the sprite loader, the byte reader and the palette now expose different method names. It should compile again and behave exactly as before. That means loading sprite 284, reading the twenty entry lengths as unsigned single bytes, and drawing the chosen entry in white below the cursor image.

Right now DialogPanel loads sprite 284 through uiManager.getSprite, once when it first loads and again each frame. It reads each of the twenty entry lengths with ByteReader.readUnsigned(blob, pos, 1) and gets the text colour from palette.blendColor(255, 255, 255). The helpers have been reworked. ByteReader now offers readInt, whose one- and two-byte reads come back unsigned because it masks with 255 unless the length is 4. A one-byte length therefore keeps the same value, and a byte of 128 or more still yields a positive length rather than a negative one. I'm moving the calls to uiManager.load, ByteReader.readInt and palette.rgb rather than adding adapter methods under the old names, since the rest of the code is moving to the new names too.

I should still check that uiManager.load(id, flag) returns a Sprite with the same width and height, and keeps the same meaning for the boolean as getSprite did. I also need to confirm that palette.rgb packs the colour the way blendColor did. Nothing else here changes: the random index stays within 0 to 19, and the offsets of 20 above and 30 below the cursor stay as they are. A test should feed a blob with a length byte at or above 128 and confirm it is read as a positive length. It should also confirm that the image and the white text render at the same positions as before.